A comment in the netdev screens test's WeChat payment case gives a stale reason: it says the WeChat SDK's jar fails Robolectric's bytecode verification, so the main thread is not run. The SDK now works under the tests, so the comment should give the real behaviour instead.

The test clicks `rl_wxpay` on the `BottomPaymentDialog` after leaving the camera Wi-Fi. It polls for up to 10 seconds until `buy.order` is set, then asserts that its status is 0 because the store never confirms a payment. The comment before the loop blames the WeChat SDK jar for failing bytecode verification. That claim no longer seems to hold. The new membership test clicks the same WeChat option and waits for the `comm_msg_uninstalled` toast, which means the SDK probably loads and reports that WeChat is not installed. A reader who trusts the old comment could think the SDK cannot be touched at all.

I am only rewording the comment. It will say that the SDK sends nothing on a phone without WeChat. I could also idle the main looper here and check the toast, but the membership test already covers that, and this case stays focused on the order coming back unpaid. The polling loop and the assertion stay as they are, so nothing new needs testing here.